The screen tests each read list-row text their own way. Some cast inline, some keep private copies of the same cell helper, and one keeps its own scrolling row reader. This duplication makes tests noisy and inconsistent. All of them should read a row's field text the same way through the shared test base.

In this test, each assertion on the quick-shop store list casts `list.getChildAt(row).findViewById(id)` to a TextView and takes its text. That needs a TextView import just for the cast and repeats the same long expression three times. The same pattern lives on as private `cell` helpers in the catering and shop-manager tests. The deal-list test has its own `rowText`, which scrolls an off-screen position into view by calling `setSelection` and laying the list out again before it reads the child. That version is more robust than the plain `getChildAt` reads, because a child index only matches a position when the first visible row is row zero.

I'll move `rowText` (with its `row` and layout helpers) into ScreenTestBase and have every test call it. I won't promote the simpler `cell`, since it would fail for rows beyond the visible window. This test's checks on rows 0 and 1 then shrink to `rowText` calls, and the TextView import can go. The `performClick` on row 1's diandan button still goes through `getChildAt` directly, which is fine while row 1 is on screen. The existing assertions on names and phone numbers are what confirm the helper behaves the same.